When a user is loaded from a SOAP response through `loadSoapObject` in `WcaUser_Serialized`, the returned object does not reliably keep the values from the response. Reading it back or sending it again can give empty or default fields, so user data such as the ID, auth key, email and photo URL is lost on the round trip. Every loaded field needs to hold the value from the response.

Right now `loadSoapObject` builds a new `WcaUser_Serialized` and fills it only through the inherited setters: `setWcaUserID`, `setUid`, `setApkVersion`, `setAuthKey`, `setEmail`, `setPhoneNumber`, `setMembershipID`, `setUsername` and `setPhotoUrl`. The fields `WcaUserID`, `uid`, `apkVersion` and the rest are also reachable directly on the object. I suspect the KvmSerializable side of this class reads those fields, and they are probably not the same storage the setters write to. That could be because of field shadowing or because the setters write elsewhere, which I still need to confirm. Either way, the serialized view ends up empty even though the getters may look fine.

The least invasive fix is to write each field directly inside the setter argument, as in `user.uid = ...`, so the one parsed value goes into both the field and whatever the setter stores. Fixing the setters or removing duplicate fields would touch the parent class and other callers, so I keep the change inside this method. Parsing behaviour stays as it is: `Integer.parseInt` and `Double.parseDouble` still throw on bad or missing numbers, and `getPropertyAsString` still fails on an absent property. A test should load a SoapObject with every property set and check that both the getters and the `getProperty` indices return the same values.